Several custom views read their XML attributes by hard-coded position in the TypedArray: WheelView, ScrollNumView, RotateArrow and PagingListView. These numbers stay correct only while each styleable declaration keeps its current order. If an entry is added, removed or reordered, the views quietly read the wrong attribute or fall back to defaults. Attribute reads should stay correct no matter how the styleables are ordered.

In WheelView's attribute reading, every value comes from `a.getColor(1, …)`, `a.getDimension(5, -1)`, `a.getInt(6, -1)` and similar calls. A comment warns that these indices must follow the order of the entries in R.styleable.wheel. The real mapping is not obvious: index 0 is item spacing, 5 is text size, 4 is the divider color. The aapt-generated index constants already encode this mapping, for example R.styleable.wheel_wheel_1_item_spacing and wheel_wheel_6_text_size, so using them removes the coupling entirely. Keeping the literals with better comments would still break the next time someone edits attrs.xml. The defaults (Color.WHITE, -1) and the itemHeight = textSize + itemSpacingDpToPx computation don't change.

The same fix applies to ScrollNumView, RotateArrow and PagingListView, and their index comments become stale and should be dropped or reworded. The old ordering comment in WheelView above obtainStyledAttributes is now obsolete too. A test should inflate each view from XML with known values and check that every field gets the value its own attribute sets, especially the pairs that are easy to swap: text color and selected color, and the two PagingListView flags.